Several comments in the Instagram page parser refer to things that do not exist in the code: an "h handler", "updateUserAvatar", "historyDb.getAccountStatus" and "q.h(context)". Anyone reading the download flow is sent looking for names they cannot find. The Android version check before copying a file to the gallery also uses the bare number 29, so a reader has to remember which release that is. The comments should name the real handler and methods, and the version check should read clearly, with download, gallery and database behaviour exactly as it is now.

The parser's comments describe the flow well, but some of the names in them are wrong. The note above the single-resource branch credits an "h handler" with driving progress from totalBytes and soFarBytes. The entry-point comment in parseUrl says every public entry calls q.h(context), yet the next line calls FileDownloader.setup(context). The comment on the placeholder row says the downloadAvatar success handler calls updateUserAvatar. The folder-choice doc says the status comes from historyDb.getAccountStatus. I'll name the progress handler by its role, point the setup comment at FileDownloader.setup, and use updateImgPathAndShowStatus and getHideStatus. For those last two I still need a look at downloadAvatar's success path and the folder method body to confirm they call those names before I write them in.

The gallery copy runs only when Build.VERSION.SDK_INT >= 29. I'll compare against Build.VERSION_CODES.Q instead. Q is 29, so the condition is the same. MediaUtils.saveToGallery still runs only on API 29 and above. The MEDIA_SCANNER_SCAN_FILE broadcast after it is outside the if, so it still goes out on every version, as the comment above says. I am not touching the comparison itself, the branch body or anything around it.

Beyond confirming the two method names, nothing else needs to change, and no other code file changes. Everything touched is either a comment or a constant that compiles to the same value. Tests have little to pin down beyond what already holds: saveToGallery runs at API 29 and above and not below, and the scan broadcast is sent in both cases. If the project has a way to run this path against different SDK levels, a case at 28 and one at 29 would guard the boundary.